The ring drawables in the game surface inherit from a player wrapper class. They also get dp-to-pixel conversion from a locales helper that has nothing to do with units. The sprites should rest on a proper graphics base type and a clearly named display-units utility. That way the drawing code depends only on what it actually uses.

RingOutlineDrawable extends PlayerWrapper, even though all it does is hold an outer fill paint and an inner stroke paint. It converts its 2dp inner stroke width through AppLocalesHelper.dpToPx. Neither dependency describes what the class is. The sibling sprites have the same problem: ActiveRingDrawable, OutlineRingSprite, PathSprite and RingSprite. So I'm moving them together to a sprite base type and a units helper with the same dpToPx(float, Context) signature. The stroke width, colors, anti-aliasing and style stay exactly as they are.

The conversion stays at construction time, and I'm not inlining a density multiplication in each class, so every sprite still goes through one shared helper. The new base class probably needs the same Context-taking constructor that PlayerWrapper provided, and I still need to check that. I also need to find any remaining callers of the old imports so the build stays consistent. A test should confirm that innerPaint's stroke width equals 2dp converted at the device density, and that its color matches the themed outline color.